The restaurant-info view binding, like several sibling bindings, declares that it implements the standard ViewBinding interface but finds its child views through a project-local lookup helper, and it never imports the androidx ViewBinding type it claims to implement. This leaves the bindings inconsistent with the androidx view binding library and with each other, and it makes their compilation depend on helpers of unclear purpose. The goal is for every binding to look up children with the standard androidx view-binding child lookup and to implement the real androidx interface. Each binding's set of required views, and its reporting of a missing view id, should stay the same.

In the restaurant-info binding, the static bind path checks a series of views for presence: appBar, barrier, btnNext, cbAcceptTerms, etCity, etRestaurantName, guideline, progress, the three spacer placeholders, textView, tilCity, tilRestaurantName, toolbar and tvTermsAndPrivacy, plus any fields outside this section. For each one it assigns the id to a local `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the failure path knows which id was absent. The class header says `implements ViewBinding`, but the file has no import for `androidx.viewbinding.ViewBinding`. I need to check whether that name currently resolves to anything in the same package, or whether the file simply does not compile as it stands.

The sibling bindings have the same issue in a different form. They implement a type called `Iu1` and call `cg1.e(view, id)`. What those names stand for is unclear. Their call shape matches a child lookup by id, which is what androidx's `ViewBindings.findChildViewById` provides. The cleanest fix is to point all of them at the library: import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, replace every lookup call, and swap the implemented interface where it is not already `ViewBinding`. In this file the interface name is already correct, so only the imports and the lookups need to change.

I could instead keep `ViewLookup` and make it delegate to the library. That would shrink the edit, but it would keep a private indirection alive that nothing needs and that the other bindings do not share. Calling the library directly makes these classes read like standard view-binding classes, and it lets a later cleanup drop the local helpers once nothing references them.

The control flow stays exactly as it is. The labeled `missingId` block, the ordering of assignments to `id`, the casts to concrete widget types, and the views that are only checked for presence and not stored all remain unchanged. Only the lookup call changes. The one behavioral question is whether `ViewLookup.findChildViewById` matched the library's semantics. The library version walks the root's children and calls `findViewById` on each, so it does not match the root view itself. If the local helper also checked the root, a layout that relied on that would now fail to bind. That is worth a look, though none of the ids here look like root ids.

Beyond this file, the rest of the affected bindings need the same treatment. ConnectedProvidersBinding, SelectLocationBinding and ActivityRestaurantScheduleBinding, among others, must switch from `cg1.e` to the library lookup, and where they implement `Iu1` they should implement `ViewBinding` instead. The module also needs the androidx viewbinding artifact on its compile classpath, which probably comes with the view binding build feature, but I should confirm that. After the switch I should search for remaining references to `ViewLookup`, `cg1` and `Iu1` to decide whether they can be deleted.

A test should inflate the restaurant-info layout, call bind, and assert that the stored fields are non-null and that the root is returned. A second case should bind a layout with one required view missing, for example tvTermsAndPrivacy, and confirm that the failure names that id rather than an earlier one. That pins down the `id` bookkeeping through the new lookup. Running the same pair against one of the sibling bindings would guard against the interface swap breaking any caller that treats them generically as `ViewBinding`.